Long-pressing a series card does two things at once. In the favorites, custom history and watch-later lists, it removes the series and also opens it as if it had been tapped. In other lists, a normal click fires behind the options dialog. A long press should only do the long-press action: remove the item, or show the dialog. It should never also trigger the tap behavior.

In SeriesLongClickListener.onLongClick, each path returns false. There is one early return for each of three pendingUrl values: the favorites branch that reloads from favoriteDb, "custom_history", and "watch_later". The final path builds and shows the AlertDialog. Returning false tells Android the long press was not consumed, so when the finger lifts the view can still deliver a regular click. That is the double action. In the list branches it is worse: the click handler probably runs against a position whose item was just removed and the list refreshed, so it could open the wrong series or go out of range. The comment above the first return even describes this effect.

The fix is to return true on every exit, so the long press is consumed. I also reword the comment so it states the consumed behavior. I considered having the click listener suppress itself after a long press, but that adds shared state and fixes the symptom in the wrong place. A test should long-press in each of the three list modes and in the default mode. It should assert that onLongClick returns true, and on a real view that no click callback follows.